Images named as "R.drawable.something" never show through loadImage; they fail quietly and the view stays unchanged. Strings that merely contain a digit are also treated as resource IDs. Drawable names should display, and only a whole string of digits should count as an ID.

Today loadImage sends http URLs to Glide. Any other string goes through a pattern for digits or "R.drawable." names, and that pattern is checked with find(), so a string with a digit anywhere also passes. Every string that passes then goes to Integer.parseInt. For a drawable name that throws, the catch only prints it, and the view stays as it was. A string like "abc1" takes the same path. So drawable names can never load, and the docs call the branch "integer resource IDs".

I'll switch to matches() so the whole string has to match. Then I'll split the load: a string starting with "R.drawable." resolves the text after that 11-character prefix through getResources().getIdentifier with the "drawable" type and the context's package. Digit strings keep using parseInt. Two edge cases remain. An unknown name gives identifier 0, which probably just fails inside Glide. A digit string too long for an int still throws and is printed. I'll update the docs to match. Tests should cover three cases: a drawable name loads, a plain ID still loads, and a mixed string like "abc1" no longer takes the resource branch.